The "load from IRI" entry in the Ontology menu does nothing when clicked. The only way to open an ontology today is to pick a local file. Users need to type an ontology IRI, either a file URI or a remote address, and have it loaded just like a chosen file. A failed load should show the same error dialog the file path shows. Cancelling should leave the current ontology as it is.

Today `menu_ontology_loadFromIRI_pressed` is an empty handler, so the menu item has no effect. The file-open handler asks the helper for a file, returns if it gets null, and then builds a new `SpecialExplanationSystem` from `file.getAbsolutePath()`. It builds a fresh `GUIHelper` bound to it, and on failure resets the GUI with `setInitialState()` and shows `dialog(headerError, wrongOntologyError)`. Copying that try/catch into the new handler would duplicate the error handling. Instead I move the body into a private `loadOntology(IRI)` that both handlers call. The file path becomes `IRI.create(file)`. That depends on `SpecialExplanationSystem` accepting an IRI in its constructor; I still need to check that overload before relying on it.

For input, a `TextInputDialog` owned by the stage (taken from `tab_info_ontologyId`'s window) is enough. On cancel `showAndWait` returns an empty Optional, so nothing is loaded and the current ontology stays active. I trim the text before calling `IRI.create`. An empty or malformed IRI should fall into the same catch and show the invalid-ontology dialog, though I should confirm that `IRI.create` and the loader throw something that catch handles. Tests should cover several things. Loading a file URI through the dialog should fill the tabs like a file load does. Cancelling should keep the previous state. A bad IRI should show the error text and reset to the initial state.